Several method and field names across the audio player and list adapters are misspelled. Examples are a seeking-duration getter spelled "Durtion", a previous-track getter spelled "Prevoius", a delete-selection helper spelled "Detele", "Fisrt" in the first-divider setter, and "Mulic" in a music-list refresh. These make the code hard to search and read. They should all be spelled correctly, everywhere they are declared and called, with no change in behaviour.

In this adapter, a paused row sets its progress ring's max from DDAudioManager's seeking-duration getter, and that getter is spelled getSeekingDurtion. When a row's checkbox is ticked, the row id goes into the delete set through addDeteleItem. The same misspellings repeat in the other adapters, in SeekView, AudioView and the group view holder. So the fix is a pure rename: getSeekingDuration, addDeleteItem, getPreviousMusic, setEnableFirstDivider and refreshCurrentGroupStyle3MusicList. I am not adding deprecated aliases. Every caller lives in this project, and keeping the old names would leave the typos searchable.

Each adapter declares its own addDeteleItem, so each declaration and its callers have to be renamed together. For the DDAudioManager and AudioGroupResultManager methods, the declarations in those classes have to change too, and I still need to check that no reflection or string lookup depends on the old names. Behaviour stays the same, including the select-all check that compares the set size with the row count. A successful compile is the main test. After that, a quick check that paused rows still restore their progress and that previous-track enabling still works is enough.